The kadian preview fragment stops compiling because it still refers to the range-seek listener and the editor message handler by class names that no longer exist in the project. It needs to point at the current classes so the beat-preview screen builds and behaves as before.

Right now onCreateView wires the range seek bar to a RangeSeekListener built with the fragment. It also builds the fragment's Handler from an EditorMessageHandler with the fragment and the selector 5. Those classes have been renamed or folded into others elsewhere, so these references and the import no longer resolve. The replacements are IncBottomBinding for the range listener and DbWrapper for the Handler callback. Their names don't say clearly what they do, but they take the same constructor arguments. I could keep thin alias classes under the old names instead. That would leave two names for one behaviour, so I'd rather update this fragment directly.

Before switching, I need to check that IncBottomBinding implements the seek bar's range-change listener and accepts this fragment type. I also need to check that DbWrapper, given selector 5, still dispatches to this fragment's message logic and not another screen's. The toolbar listeners and the rest of the setup stay as they are. A check should confirm the module builds. It should also confirm that dragging the range still updates the preview and that handler messages still reach the fragment.